Our app no longer starts when the token library's configuration is loaded with it. Both define an audit event repository bean under the same default name, so one clashes with the other. The two should live side by side. The audit listener and /manage/auditevents should keep using the application's own repository.

AppConfiguration declares a plain @Bean method, auditEventRepository(), which returns an InMemoryAuditEventRepository. Its bean name defaults to the method name. As the task puts it, com.ellerel.token.Configuration defines the same bean. So the two either collide on name, or, if the names differ, leave two AuditEventRepository candidates, and injection by type becomes ambiguous. Renaming the method alone would only clear the first problem. Dropping our bean would leave the actuator depending on the library's instance, and I don't want that.

I'll give our bean the explicit name "appAuditEventRepository" and mark it @Primary. The library's bean keeps its name. Type-based injection in the audit listener and the auditevents endpoint then resolves to ours. I'll add a short Javadoc explaining why. The authentication provider is also getting an explicit name, "adminAuthenticationProvider", probably to avoid a similar clash; that still needs a check. A context test should load both configurations and assert that the AuditEventRepository injected by type is the app's bean.